The API-level guards in GLDev's findRequestLog and findTransactionLog compare against a bare 24. That hides which Android release they mean and invites drift from other version checks. The guards should name the release they target while keeping exactly the same behaviour.

Today findRequestLog returns null and findTransactionLog returns NOT_FOUND_TRANSACTION whenever Build.VERSION.SDK_INT is below 24. Otherwise each takes a lock on sRequestLogs or sTransactionLogs and searches it. The literal is correct: API 24 is Android 7.0, Nougat, so the platform constant Build.VERSION_CODES.N has exactly that value. Switching to it documents intent and lets lint and IDE tooling tie the guard to the newer APIs that probably sit behind it, likely streams or lambdas in the lookup.

I keep the strict less-than and the early returns as they are. That leaves API 23 and below with the same fallbacks and API 24 and above with the same lookups. I don't add a local constant or shared helper, since the framework constant already carries the meaning. The gate compiles to the same value, so no new test is needed. Existing tests of both early-return paths should still pass unchanged. Other raw SDK comparisons in the file probably deserve the same treatment and still need a look.